In the SDKY list, a row that has no images sometimes shows another row's pictures. The image grid keeps whatever it displayed before the view was recycled. Rows with a null or empty image list should show an empty grid, not leftover images from an earlier row.

Right now `initRecyclerView` returns early when `imageBeans` is null or has no entries. It never touches `rcvItemImg` in that case. Because the outer adapter recycles `MyViewHolder` instances, the nested grid keeps the adapter set for whichever row last used that holder, so that row's images appear under an unrelated item. The method's own doc comment says it leaves the previous adapter in place, so this behaviour is known, just wrong. I will clear the nested adapter by setting it to null before returning. I considered hiding the grid instead, but then every other bind path would have to make it visible again. Clearing it touches only the empty branch. The non-empty path still builds the URL list and sets a fresh adapter, and I will update the comment so it describes the new behaviour.

Both null and zero-size lists take this branch. A test should bind a holder with images and then rebind the same holder with an empty list. The nested RecyclerView's adapter should then be null.